Activities such as ParkMonitor attach and detach their socket listeners on BusManager through registerListener and unregisterListener. That pairing is being retired in favour of the activity-scoped listener API that BusManager now provides. Every activity should switch to that API so listener handling stays consistent and nothing keeps calling the old names.

Right now ParkMonitor gets the BusManager instance in initData and calls registerListener(this, socketListener). In onDestroy it calls unregisterListener with the same pair, and only then dismisses loadingDialog. The sibling activities follow the same pattern: RegistActivity, ParkMonitorFileShow, the web-view activities, DeviceManagerActivity, AboutDetailActivity, OtaIntroduceActivity, DownloadQueueActivity and others. Because the bus is moving to addActivityListener and removeActivityListener, each pair has to be renamed in step. If one call site keeps the old add or remove call, it would probably leave a listener dangling or fail to compile once the old methods go.

I'll keep this a straight one-for-one rename, with the same arguments and the same lifecycle points. Moving registration into onResume or onPause would be a separate change. OtaIntroduceActivity removes in both onPause and onDestroy, so removing a listener twice should be tolerated, and I still need to check that. Some comments still mention registerListener; they'd be worth updating. A test should confirm socketListener receives messages after initData and none after onDestroy.